CanvasState lacks members that other classes call: a static update with a mask argument, and canvas getter and setter (getCanvas, canvas, setCanvas). The calling code cannot build. The class needs these members with the signatures those callers expect so the project compiles.

CanvasState has fields and accessors such as getCenter, but no canvas getter or setter and no static copy-with-changes. Several callers expect them. DelegatingLayoutNode calls update(state, coordinates, bounds, context, mask). DelegatingDrawScope.drawInLayer reads the canvas and restores it. ActionDispatcher2's draw kinds 0 and 6 ask for it as canvas(). As far as I can tell, none of these callers is ever built or called, so these members never run. I won't invent behaviour for them. Each body reports through the project's shared failure helper and returns null where it must return something. canvas() simply delegates to getCanvas, so there is one failure point.

The signatures have to match the call sites exactly: a static update returning CanvasState, getCanvas returning CanvasRecorder, and setCanvas taking one. NodeDelegate and some of ComposeFocusHelpers' members get the same treatment. A test should confirm the project compiles and that calling getCanvas fails loudly instead of returning null silently.